In the post composer, after I replace a selected image, the next image I pick also replaces that slot instead of being added. The "+N" overflow tile also shows the first image's thumbnail rather than the one it covers. Picks after a replacement should append, and the tile should show the hidden image.

When images come back from the picker, the presenter checks `selectedIndex`. If it is set, the slot at that index in `mediaList` is swapped for `list.last()` and `refreshState()` runs. If it is not set, the new items are appended. Nothing clears `selectedIndex` after the swap, so it stays stuck on the old slot and every later pick overwrites it again. I reset it to null right after the replacement and before `refreshState()`, so state and view agree. The append branch does not set it, so that branch needs nothing.

In `updateImageCounter`, when `mediaList` has more than four items, three thumbnails are shown plus an `ImageCounterViewModel` with count `size - 3`. That tile is built from `takeItems.first()`, which repeats the first thumbnail. The tile stands in place of the fourth item, so it should use that item's path. Inside that branch `takeItems` always holds four entries, so `takeItems.last()` is the fourth item, and I fix the comment to say so.

Tests should check two things. First, a pick after a replacement grows the list. Second, with six items the tile reads 3 and carries the fourth item's path.